The delay before focus moves to Save after applying a custom driver tip is set with the raw numbers 9000 and 4000. These should use named, shared accessibility-message durations. That keeps the timing meaningful and in line with how long related snackbar announcements stay up for screen-reader users.

Right now, after announcing the applied custom tip, CheckoutDriveTipViewModel picks a safetyDelay of 9000L when isMakeAPauseDuetoBigAmount is set and 4000L otherwise. It then posts a delayed action on the view. The comment explains the longer wait: when the big-tip warning fires, the user needs time to hear it before focus moves to Save. Those bare literals hide the intent. They can also drift from the durations used for the accessibility snackbars they are meant to outlast.

I will replace them with SNACK_BAR_DURATION_LONG_ACCESSIBILITY_MESSAGE and SNACK_BAR_DURATION_MEDIUM_ACCESSIBILITY_MESSAGE, which are defined elsewhere. That is better than a private constant inside this view model. The branch on isMakeAPauseDuetoBigAmount stays as it is. I still need to check that the constants are Long and hold the intended values. If they differ from 9000 and 4000, the timing changes. A test should confirm that the big-tip path waits the long duration and the normal path waits the medium one.